SwitchClickListener's onClick copies its own fields into same-named locals and reads a SaveActivity.defaultValue constant that nothing uses. That clutter makes the dispatch harder to read. Tidy it so the listener reads its fields directly, with click behaviour unchanged.

Right now onClick starts by copying classId, argument and target into locals that shadow the fields of the same names. In the default branch it also reads SaveActivity.defaultValue into a local that is never used afterwards. The fields are only read during the switch, so the copies add nothing. Reading the fields directly leaves each branch's behaviour the same, including the deferred ClassCastException when a target or argument does not fit the classId. The unused local is the only reference to defaultValue I know of, so I can delete the constant from SaveActivity too. I still need to search the project for any other reference before I do.

I'm keeping the shape of the switch and the casts. Reworking the dispatch into separate listener classes would be a larger change than this cleanup needs. A test should pin down that clicking the default case still passes the SaveActivity and its dialog ref on as before. Related cleanups elsewhere, like the redundant cast in NavigationAdapter, follow the same idea.